Several chat view holders and shared helpers read the screen width through a utility whose class and method names (`uuuuy_2.uuoou()`) say nothing about what they return. That makes the call sites hard to read and to review. The same value should be available under a descriptive, self-explanatory name across the codebase.

Right now `ChatMessageSendTextViewHolder` computes `screenWidthLazy` lazily as a Float from `uuuuy_2.uuoou()`. Other places call the same method: the receive-text holder's `screenWidth`, a top-level `screenWidth` Int, and `MediaImageViewHolder`'s `itemWidth`. Nothing about the call tells a reader that it yields the screen width, apart from the property names wrapped around it. I am renaming the utility to `ScreenWidth` with a `get()` method and updating every caller in the same pass. The behaviour should stay identical: same return type, and the same `.toFloat()` conversions and laziness at each site.

A local alias in each file would be the other way, but it would leave the opaque name as the source of truth and scatter aliases around. A straight rename is cleaner. Every import of `com.blankj.utilcode.util.uuuuy_2` has to move, or the build breaks. I still need to search the whole project, including the files not yet touched, for remaining references. A simple check is that a compiled build succeeds and that the bubble and item widths are still derived from the device width.